The ContactListDao constructors take their table-selector argument as a one-letter parameter `t`. Callers and readers have to look up what it means. Name it `type` to match the public `type` field and the comments describing the values, the same as the sibling AlarmDao constructors. Behaviour must not change.

Both ContactListDao constructors receive an int named `t`, copy it into the final `type` field, and then branch on `type` to pick the columns array. The first constructor treats 1 as contactlist_contact, 2 as contactlist and 3 as contactview. The second treats anything other than 2 as contactlist_contact. The comments above each constructor already speak of "type", so the parameter name is the only thing out of step. AlarmDao has the same pattern, and I am renaming its parameters the same way so the two DAOs read alike.

Once the parameter is named `type`, it shadows the field. The assignment must therefore become `this.type = type`. Left as a bare `type = type`, it would not compile, because the final field is never assigned. After that assignment, every later `type` comparison reads the parameter, which holds the same value as the field, so column selection stays the same. The first constructor still calls open() before the assignment, as it does now. The public signatures keep the same types and order, so callers do not change. Existing tests that build each DAO type and check `columns` should pass unchanged.